The lower chart pager still treats its owner as a CompositeFragment and calls static CompositeFragment helpers to find or create the page fragments, log with CompositeFragment.TAG, and read the down-page state. The stock detail screen, StockDetailFragment, now owns that state and those fragment lookups. Its companion upper-page adapter has already moved across. The lower chart pager should follow, so both pagers on the detail screen work against the same owner and its typed fragment lists.

Today ChartPagerAdapter keeps a CompositeFragment as owner. In getItem it calls the static CompositeFragment.findFragment and CompositeFragment.getOrCreateFragment, passing the owner in each time, and holds the result as a plain Fragment. It then reads downGroups, downPageCount, downFragments and debugLog from the owner and logs under CompositeFragment.TAG. StockDetailFragment now declares downFragments as ArrayList<BaseFragment>, so I want the adapter's owner to be a StockDetailFragment. I'll call findFragment and getOrCreateFragment on that instance instead of through static helpers, matching how GroupPagerAdapter is being rewritten for the up pages. Assigning the created fragment to a BaseFragment keeps downFragments.set type-correct without a cast. This presumes getOrCreateFragment returns BaseFragment and that both helpers are instance methods on StockDetailFragment, which I still need to check.

The page logic should stay the same. The index still wraps with count % downPageCount, which assumes downPageCount is nonzero. The bundle still carries "Composite" true and "FRAME" set to "FRAME_DOWN " with its trailing space, because readers match that exact string. The debug log line only changes its TAG source. Whoever builds this adapter must now pass a StockDetailFragment, so the construction sites need a look. A test should check that getItem returns the existing fragment when findFragment finds one. For a new fragment it should check the arguments and that the fragment lands at the wrapped index in downFragments.